The cart tab keeps showing goods that have been taken off sale. The delisted items only go away when some other screen clears stale cart entries first, and the order tests hide this by doing that cleanup by hand before they check the cart. Opening or refreshing the cart should remove delisted goods by itself, both on screen and in the stored cart. The order tests should also cover cases that are untested today: a pickup order paid with points, the per-person purchase limit on confirm, and the payment screen closing after a successful balance payment.

In the cart test, I mark g1 as deleted and then call DataCtrlClass.clearCartListPassData myself before I open the cart tab. That is what the app ought to do, and it hides the gap. CartFragment.reload only resets currentPage and calls load, so a user who never triggers the cleanup sees stale rows. I am changing reload so it runs clearCartListPassData first and loads only in its callback. The list then reflects the purge. I prefer this to filtering deleted rows inside load, because filtering would leave stale entries in the stored cart. load also serves onLoadMoreRequested, and that path should not re-run the cleanup on every page.

With that in place, the test drops its manual call. It opens the cart tab, waits for 粮油铺 and 东北大米 to appear, and asserts that 有机青菜 is not among the row texts. Waiting for the expected rows alone is not enough, because the old behaviour would pass that too. Checking that the deleted item is absent catches a regression. The assertion that st.cart holds just g5 moves after the wait, since the server state now changes only once the fragment has reloaded.

For the balance payment test, I add a wait for act.isFinishing after the balance check. A paid order should leave the payment screen, and today nothing pins that down.

Two confirm paths have no tests yet. First, pickup with points: I open GoodsConfirmFragment2 for s1/g1/k11 with count 1 and wait for the 东城自提点 name. Then I turn on the accumulatePoints switch, enter a phone number and confirm. The order should come out with total 0.0 and scoreCount 350. I call done() from TestApp before touching the form so pending work settles first, which means importing it here. Second, the per-person limit: confirming g4/k41 with count 3 in GoodsConfirmFragment1 should show the toast "每人限购2件" and create no order. I check that st.orders is still empty, not just that the toast appears, because a toast shown alongside a created order would be the worse bug.